Null checks on parameters and lambda results in the UI components go through the unclear helpers u4.j_2.f and h4.r_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null check and Unit value instead. Behaviour must stay exactly the same.

In SearchFilterHandler.s, the captured searchQuery delegate and the incoming value are checked with u4.j_2.f(obj, name), and the method returns h4.r_2.a. These names say nothing about what they do. The same pattern appears in many sibling lambdas: OptionSelectAction, FocusPropertiesLambda, ExpandedChangeHandler, NavHostContent, the composable-replay lambdas and the coroutine in OverlayPermissionCheck. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin and kotlin.jvm.internal packages. That keeps the same message strings, such as "$searchQuery$delegate" and "value". I am doing a direct swap and not dropping the checks, because the checks still fail fast when a captured reference is null.

The filtering logic, the enabled guard and the expandedState update stay untouched. Other files using the old helpers need the same swap, and their imports must change too. A comment in OptionListLambda that names u4.j_2.f needs updating. A test should confirm that a null value still throws, that matching and non-matching queries behave as before, and that the return value is Unit.